Envelope and document validation errors in the SDK currently carry hard-coded string codes such as "19", and repository failures use "33", "34" and "35". These literals are scattered across files and say nothing about their meaning, so they are easy to mistype and hard to audit. The wanted outcome is for every throw site to take its code from one shared, named definition. Callers must keep receiving the same error codes they receive today.

In the DSDocument builder, three places throw DSEnvelopeException with the literal "19": the name-length check against Constants.MAX_DOCUMENT_NAME_LENGTH, the required-fields check in build() for documentId, name and uri, and the catch block around the file copy. Other classes use the same bare "19": DSEnvelope's name and document validation, and the tab validator. The repository closures pass "33", "34" and "35" for signature, initials and recipient-signature failures. The problem is that each site repeats a meaningless string, with nothing tying it to a definition.

I replace each literal with a constant from DSErrorCodes in the exceptions package, converted with toString(), because the DSEnvelopeException constructor takes a String. For this file that is ENVELOPE_CREATE_ENVELOPE_ERROR, and I add the import. The messages stay word for word, so only the code changes. A lighter fix would be a private const per file, but the same codes span many files and need one shared source. The main risk is that ENVELOPE_CREATE_ENVELOPE_ERROR.toString() must produce exactly "19". If DSErrorCodes is an enum whose toString() returns the constant name, callers that compare codes would break, so I still need to check how it renders. A test should build a document with a name that is too long and one missing its uri, then assert that the exception code equals "19" and the message is unchanged.